The email-preview "send test email" action does not fit the rest of the package. It still refers to the email template type and the mail-sending helper through unclear short names such as C, F, C() and X().K(). Those names no longer match what the neighbouring preview actions and the shared base class use. It should use the same readable template and mail utility types so the package compiles consistently and can be maintained.

Right now SendTestEmailAction imports de.prinonor.powerfolder.server.I.C and F. It stores the result of resolveTemplate in a C and builds the subject from "[Preview] " plus template.C(). It sends through F.X(getController()).K(to.trim(), subject, html). The base class resolveTemplate is now typed to the util EmailTemplate enum, and RenderAction, GetSourceAction, RestoreAllAction and EmailPreviewHelper are moving to that same type. This action's local variable type would then no longer match what resolveTemplate returns.

The fix is to switch the imports to EmailTemplate and EmailUtil. The subject should come from getTemplateFilename(), which the base class already uses for filenames. Sending should go through EmailUtil.getInstance(getController()).sendMessage(...). The surrounding flow stays as it is: the null-return early exit, trimming the recipient, and answering with status 200 and the outcome in the JSON body. A test should check that the subject is "[Preview] " plus the template filename and that the sent flag from sendMessage reaches the response.